Listeners registered with MicomAudioManager do not get what the audio service reports. Integer values such as mute, beep, ASL or BT volume do not reach the listener method intact. Mic mute arrives in a different shape from the other values. A whole group of callbacks (rear talk, audio start/end, DiPO, Siri, voice recognition, sound error, receive data and others) is not forwarded at all. The service is handed the wrong object on register and unregister, and the off-hook check relies on a telephony call that is not available. Every service event should reach the matching listener method with its arguments, in the order it was sent.

Today the ListenerDelegate turns each service callback into a message on mListenerHandler. Most single-int callbacks use obtainMessage(what, value), which boxes the int into msg.obj and leaves arg1 at zero. The handler's switch probably reads msg.arg1 for these codes, the same way the callbacks that already pass two ints do, so onMute, onBeep, onASL, onBtVolume and the rest would deliver 0 instead of the real value. That needs confirming in the handler. onMicMute is the odd one out because it wraps a Boolean in obj. The BT voice start pair also sends -1 or the sampling frequency through obj, even though the handler is meant to test that value with BluetoothSamplingRateIndex.checkValid.

I could make the handler unbox obj for each code, but carrying every int in arg1 (with arg2 set to 0) is simpler and avoids boxing. For mic mute I encode the boolean as 1 or 0 in arg1, so that branch of the handler has to turn arg1 != 0 back into a boolean before it calls onMicMute. I need to check every branch that used to read obj for these codes and make sure none of them still casts obj. onCheckSpeaker keeps a SpeakerStatus in obj, and that stays correct.

Many methods of the listener interface have no implementation in the delegate: onRearTalkStart/End, onAudioStart/End, onMicMuteStream, the DiPO alt, call, ring and Siri pairs, onBtSiriStart/End, onVoiceRecStart/End, onDiPOCallVolume, onDiPOsiriVolume, onSoundError, onReceiveData, onRearSleep and onBeepSound. Adding a message code for each would be the pattern the file already suggests, but that means more constants and more switch cases, and onReceiveData carries a byte array. I'll post a Runnable to the same mListenerHandler instead, wrapped in synchronized(mListeners). That way these callbacks share the handler's thread, lock and FIFO order with the message-based ones, and an interleaved stream stays in sequence.

Register and unregister also pass the wrong object. registerListener hands the caller's listener l to the service. That skips the delegate, so events would run on the binder thread and miss the handler completely. It should pass the delegate that was just created and stored. unregisterListener currently passes delegate.mListener. It should pass the delegate itself, so the service can match the binder it was given at registration. The binder comparison used to find the delegate in the list does not change.

In the off-hook check, ITelephony.isOffhook() is not something I can depend on. I'll compare getCallState() with TelephonyManager.CALL_STATE_OFFHOOK. If checkService returns null, or if a RemoteException is thrown, the result is still not off hook, as before.

Tests should pin down several things. No listener method runs until the main looper idles, and afterwards the calls come out in order with their real arguments: volume 2 15, mute 1, micMute true. Each newly forwarded callback lands on its own listener method, with onReceiveData carrying the array length. onBtVoiceStart is dispatched through the -1 path. The manager's calls into the service should also keep their arguments: getVolume returns the answer, setNaviVolume maps to setVolume with 3, 10, 1, and setMute passes 1. One thing I still need to check is how checkValid treats a raw frequency such as 16000, which will decide which BT voice method a sampling callback reaches.